In DigitLabelView's size-change handling, the locals wpart, wpart2 and left2 say nothing about what they hold, so the perspective setup for the tilted digit is hard to follow. Rename them so the projection math reads clearly, and leave the drawing unchanged.

In onSizeChanged I take the view rect as hud and compute the cosine of rotationDegrees. I multiply it by the height to get how far down the tilted bottom edge reaches, and by the width to get the narrowed width. Half the difference between the full and narrowed widths is the horizontal inset. These values feed ProjectionMatrices.computeProjection as the four corner points plus the width and height. The names wpart, wpart2 and left2 hide that: the first is really a vertical extent, and the second is only distinguished from it by a digit. I'll call them yNarrow, narrowWidth and xInset, which matches the role each plays in the corner arguments.

This is a pure rename. I keep the expressions, the argument order and the call to super.onSizeChanged exactly as they are. I also don't try to tidy the odd-looking corner order, because that would change behaviour. The other files are getting the same kind of naming cleanup. A rendering test at a known size and angle could pin down that the transform is unchanged.